Our view helpers are reached through the ViewsUtils object, so calls read like static Java utilities, for example ViewsUtils.setVisible(refreshButton, state). I want these helpers callable directly on the view or value they act on, so calling code reads as idiomatic Kotlin across all the feature modules.

Right now the extra-information screen toggles its refresh button and its password generator container by passing each view into ViewsUtils.setVisible along with a boolean. The behaviour is fine. The problem is style: the helper sits behind an object holder, so every call site repeats the prefix and takes the view as an argument. Other helpers in the same package, such as withTimeSuffix and toFormattedMoney, are already top-level extensions imported one by one. I'll move setVisible, onTabSelectedListener, dial, toSpannedHtml and withFontSizeAdjustedToMoneyAmountWithSuffix to top-level functions in uk.co.zenterex.helpers, mostly as extensions.

In this file, each call becomes view.setVisible(flag), and the import changes from ViewsUtils to setVisible. Other modules need the same treatment. That includes the no-argument setVisible() in CheckoutActivity, which means the extension's boolean must still default to visible. The Context-based dial also has to keep returning something with .failed, and the semantics must not change. A test should check that setVisible(true) and setVisible(false) set the same visibility the old helper did.